WorkFragment no longer builds against the reorganised shared helpers. The view-injection annotation now takes the view id as its single plain value instead of a named `id` attribute. The server and web address accessors have also moved to a different nested holder inside CredentialUtil. The work screen must compile again and behave as it does today. Its slider, avatar, shortcut tiles and unread-approval badge should still bind to their views. "My expenses" should still open the bill view page with the session token and language. The company card should still open for the current user's organisation.

WorkFragment binds its views through field annotations of the form `@ViewInject(id = R.id.slider)`. That covers the slider, its indicator and container, the title-bar avatar and its parent, the scroll view, the four shortcut layouts and the unread approval counter. It builds two web addresses from CredentialUtil. For "my expenses" it takes `CredentialUtil.Server.getApiUrl()`, appends "/api/" (the result of formatting "%s/api/" with an empty string), then appends the bill view path with the session id and language as query parameters. The company card address is `CredentialUtil.Server.getWebUrl()` plus the companyCard path with the user's org code and language.

The shared pieces these rely on have changed. The other updated screens, such as AboutActivity, ForgetPasswordActivity, GroupSetActivity and WorkApproveStatusActivity, now write `@ViewInject(R.id.x)`. So the annotation's element is the default value, and the named `id` form no longer compiles. BaseHttpApi and ShareUtils now reach addresses through `CredentialUtil.OnFileSavedListener`, using `getServerUrl()` and `getWebUrl()`, instead of `CredentialUtil.Server`. The name of that holder is unclear for what it does, but it is what the rest of the code now calls, so this fragment has to call it too.

The fix here is mechanical. Every annotation switches to the shorthand value form with the same R.id constant, so each field still binds to the same view. The company card keeps the same method name, `getWebUrl()`, on the new holder. For the expenses page I use `getServerUrl()`, because it replaces the old host accessor in BaseHttpApi when building "%s/api/". The prefix here is the same "/api/" join. I could route through `BaseHttpApi.apiUrl` instead, but the comment there says it is fixed at class load and would not follow a later host change. Calling the accessor each time keeps the current per-tap behaviour. I don't change the surrounding string formatting, so the URL's shape stays as it is.

The one point I need to confirm is that `getServerUrl()` returns a bare base with no trailing "/api". Otherwise the expenses address ends up with a doubled segment. The old `getApiUrl()` was already followed by an appended "/api/", so the two are probably equivalent, but the body of the new accessor still needs a look. The other behaviour stays as written. When there is no current user the company card tap does nothing. The language flag maps `laguageType == 2` to "en" and everything else to "ch".

Nothing else in this file refers to the renamed pieces, as far as these hunks go. I still need to check the rest of the class, and any other users of the `id =` annotation form or of `CredentialUtil.Server`, so the build is clean everywhere. The other files are already moving to the new names in the same step.

For tests, the fragment should inflate with every annotated field non-null, most importantly the slider, `unreadApproveCount` and the four shortcut layouts. I would also check the two URLs. The expenses one should be the server base, then "/api/view/billview.jsp", then the token and fkbLanguage, with exactly one "/api/". The company card one should carry the user's orgCode and the right language code for both values of the language flag.